The title-bar binding for the media-play layout stores and reads the right-icon visibility observable under a field name (`imrightshow`) that differs from the name the other title-bar bindings are moving to. The field names should be consistent across these bindings so they line up with the generated base classes and compile.

Right now the setter registers the incoming `ObservableField<Boolean>` in slot 0, assigns it to `this.imrightshow`, and sets dirty bit 0x1. `executeBindings` then reads `this.imrightshow` into a local of the same name. The sibling bindings are being renamed to camel-cased fields: the standard title view now uses `imRightShow` for the same observable, and elsewhere `model`, `selectFlag` and similar names appear. So this class probably has to write and read `imRightShow` as well, presumably because the field is declared under that name in its base binding class. That base declaration still needs a check.

I'll change only the field reference, in the setter and in `executeBindings`. The local variable stays `imrightshow`, which keeps the derived names like `imrightshowJavaLangObjectNull` unchanged. The registration slot, the dirty bit and the `titleText` read also stay as they are. Any other place in this class that touches the old field name needs the same rename so nothing is left reading a stale field. A test should set the observable through the setter, flip its value, and confirm the rebind changes the icon's visibility.